The tenant order detail screen is written against unclear one-letter names for fragment lifecycle hooks, arguments, strings, the activity, the plate grid adapter and the countdown subscription, so it cannot be read or maintained and probably does not build against the real support, adapter and RxJava libraries. Several calls also do the wrong thing. Order, pay, rent and cancel times go through a duration formatter instead of a date-time one, rent uses a different money formatter than deposit, and the contract link is built with a generic parameter parser. The screen should use the standard API names and show correct dates, amounts and the trade protocol link.

Right now this detail fragment overrides methods named d, e, j and M and calls n(), r(), u(), a(...), b(...) and g(bundle). It types its plate adapter as c_2 with an e_2 holder, its countdown as rx.n, and its colour helper as d_2. None of these say what they are. Going by how each is used, they must be onActivityCreated, onSaveInstanceState, onDestroy, onDestroyView, getArguments, getActivity, getFragmentManager, getString, setArguments, BaseQuickAdapter and BaseViewHolder, Subscription and ContextCompat. If the overrides keep those names, the framework probably never treats them as lifecycle callbacks. Then the presenter is never built in onActivityCreated, state is never saved, and the countdown is never unsubscribed when the view goes away.

I want the real names, not a local wrapper base class that maps the odd names onto the real ones. A wrapper would keep the confusion alive and spread it. The sibling fragments for the rent detail, rent list and tenant list get the same treatment, so all four read the same way. Inside the adapter, the bind override becomes convert, the text setter becomes setText, and filling the grid on expand becomes setNewData. toggleLicenses still hands the plates over on every expand, and collapsing still only hides the grid. onValue takes TenantDetailContract.Presenter directly. The existing cast inside it becomes redundant, but it does no harm.

Some of the changes affect what the user sees, not just naming. Every timestamp, whether add time, pay time, rent time or cancel time, currently goes through DateUtils.formatDuration. That is the wrong formatter for an absolute moment, and I will switch all of them to formatDateTimeDot. I need to catch both places the add time is set, initView and the detail callback, or the header will flicker between two formats. The rent line uses MoneyUtils.formatAmount, but the deposit right beside it uses formatMoney, so I make the rent use formatMoney as well, in both spots. openContract builds its URL with WebUrls.parseParams. It should ask for the trade protocol URL for the order id with getTradeProtocolUrl.

There is one more detail. setToolbarBackground is passed the resource id R.color.color_wf. The field color_wf is probably a bound colour value, and the setter probably wants the resolved colour, so I pass the field. I still need to check its annotation and what the setter expects.

Some behaviour stays as it is, and I am not trying to fix it here. onActivityCreated still replaces any presenter set through onValue. Long.parseLong on the product id and pay deadline still throws on non-numeric input. Only pay type 1 gets a rent-type label. A status that isn't listed leaves the time rows' visibility as it was. The back and cancel paths still post ViewState(0) when the screen came from an order, and otherwise start OrderManagerActivity. The cancel dialog now gets its left text colour from ContextCompat.getColor on the activity and is shown on getFragmentManager().

Tests should pin down several things. The add and status times must render through the dot date-time format. Rent must be formatted with formatMoney. The contract link must come from getTradeProtocolUrl with the detail id. onSaveInstanceState must write the order number and the from-order flag. Arguments set in newInstance must be read back in initView. The countdown subscription must be released in onDestroyView. Expanding the plate list must put the licenses into the adapter. It is also worth checking that the rent, count and quantity strings still format with their arguments through getString.